After a screen rotation or a process restore, the car butler screen loses the car details it was opened with, so it shows nothing or fails. The data it receives should survive the fragment being destroyed and recreated by the system, just as it does on first open.

Right now CarButlerFragment keeps its CarInfoDetailBean in a plain private var, mData, which only getInstance sets. When the system rebuilds the fragment after a configuration change or process death, it calls the no-argument constructor and never goes through getInstance. So mData comes back null, and everything that reads it loses the car. Saving the bean in onSaveInstanceState would work, but that is extra plumbing. The fragment arguments Bundle already survives recreation, so I'll have getInstance put the bean there under the key "data". mData then becomes a read-only property that reads it back with getSerializable. This relies on CarInfoDetailBean being Serializable, which I still need to check, along with any nested types it holds.

mData can still be null if arguments is missing, so the existing null handling stays. Because mData is now a val, nothing may assign it anymore. I need to look for other writes to it in this fragment and for any place that builds the fragment without going through getInstance. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that mData still equals the bean passed to getInstance.